Across our data-binding classes, the property-change callbacks check for the "everything changed" case by comparing against a bare literal 0. The check should instead use the named constant that data binding defines for that case, so the intent is clear and consistent everywhere.

In this binding, onToolbarChanged and onTitleChanged mark their dirty bits (0x1L for the toolbar binding, 0x2L for the title flow) only when fieldId equals 0, and return false otherwise. That 0 is the data-binding id meaning "all properties changed", but a bare literal hides that, and comments elsewhere describe it in different ways: "field id 0", "change kind 0", "the flow's value". I'll compare against BR._all in place of the literal. The constant exists for exactly this case, and other bindings in the project are getting the same treatment, so every handler will read alike.

The value should stay 0, so behaviour should not change: the same ids set the same bits, and everything else still returns false. I should confirm that BR resolves in this file, and probably in the others, without a new import. A test that fires a change with BR._all and one with another id should show that only the first sets the dirty bit.